The channel lookup helpers in XIAdapterChannelUtil still put an explicit (Channel) cast on every result fetched from the CPA lookup manager. These casts are redundant, clutter the code and probably draw "unnecessary cast" warnings. The lookups should read cleanly, with no change in behaviour.

Three places fetch channels through cpaLookupManager.getCPAObject(CPAObjectType.CHANNEL, id): the loop that fills channelArr, the single-channel lookup that assigns channel, and the loop that adds each channelElement to ChannelList inside a try block. Each one casts the result to Channel. The casts are probably redundant because getCPAObject likely infers its return type from the assignment target. Before I drop them, I need to confirm that signature in the lookup API. If it returns a plain Object, removing the casts would not compile. Wrapping the call in a helper is also possible, but it would add indirection for no gain.

Behaviour stays the same. Whatever ClassCastException could arise before would still arise at the assignment through the inferred generic type, and the try block in the list loop keeps its current handling. No other code in the file needs to change. The check is that the file compiles cleanly without those warnings and that existing tests for channel lookup by id, single and array, still return the same Channel objects.